The sprite scroller has two bugs. setClipArea ignores the width and height it is given and always clips to a fixed 50 by 183 box, so any other clip size is silently wrong. And once the sprite index passes the raw frame count, the scroller picks the wrong frame: the frames should start again from the first entry, but the sequence is shifted by one and can step outside the frames array.

In setClipArea, x and y go into clipRect, but slots 2 and 3 are hard-coded to 50 and 183, so the w and h arguments do nothing. I'll store (short)w and (short)h, the same way x and y are stored. Callers that pass something other than 50 by 183 will now clip differently. That is intended, but I should check the call sites to confirm they pass the sizes they mean.

In the layout loop, when i >= getRawFrameCount() the frame index is i - getRawFrameCount() - 1. At i equal to the count that gives -1, which indexes outside the array. Dropping the -1 makes index count land on frames[0], so the frames repeat from the start. The comment says the count is 5; I'll rewrite it to describe the wrap. This still only covers i below twice the count, so frames needs enough entries for the sprites being laid out. Tests should check that clipRect holds the w and h passed in, and that sprite index 5 gets frames[0].